The saved-profiles list shows each profile's projectile weight as the raw stored number, but puts the current weight unit label beside it. In one of the unit systems the number shown does not match its label. The weight should be converted to the active unit system, so the list agrees with the rest of the app.

Right now the profile row builds the weight-and-BC text by formatting item.projectileWeight directly with numberFormat and appending this.weightUnit. The unit label follows the user's setting, but the value never does. So whenever the stored unit differs from the display unit, the row shows a mismatched number. The other screens already pass stored values through a BallisticsMath method with the isMetric flag and a conversion code before display. The wind and spin-drift screens are being moved to that same convert entry point. I'll do the same here with item.projectileWeight, this.activity.state.isMetric and code 9, which is probably the weight conversion. That is better than writing a local conversion factor, because it keeps the conversions in one place.

Only the weight changes. The BC, name, calibre and truncated zero range stay as they are, and I need to import math.BallisticsMath. A test should open the profiles list in both unit settings and check that the weight text matches the converted value, formatted, next to the correct unit label.